The default SSH agent accepts any username with any password or public key, so every login succeeds. Unless a caller supplies real authenticators, the default should turn logins away, and the shell should admit only the known users with their own passwords.

Right now newDefaultSshAgent builds an SshAgent whose PasswordAuthenticator and PublickeyAuthenticator both return true for any username and credential. Any caller that relies on the default therefore admits every login, and nothing in the factory's name tells callers this. I'll make both anonymous authenticators return false and reword the comment, so the default turns everyone away and callers have to pass real authenticators through the constructor. That beats deleting the factory, because it keeps the signature intact for existing callers.

The shell caller then needs its own checker. It will construct SshAgent directly with a password authenticator that finds the user whose ssh name matches the login and checks the password through UserAdmin. It will pass null for public keys, which the constructor probably treats as disabled, though that needs a look. Users must be loaded from the DBMS before start. A test should show that the default rejects both kinds of login.